On Android 13 and newer, the messaging service can go on to process an incoming message even when notification permission has not been granted. This is because that check is skipped whenever the earlier phone-permission check applies. Every required permission should be verified together, so a missing one always triggers the "restart the app" prompt.

Right now the service first evaluates a block that sets bPermMissing from permissions such as READ_PHONE_STATE. The Build.VERSION.SDK_INT >= 33 check for POST_NOTIFICATIONS hangs off that block as an else. Whenever the first block's condition holds, which probably includes API 33+ devices, the notification permission is never looked at. Even when the else branch does run, it assigns bPermMissing outright rather than adding to it.

I am making the API 33 check an independent if and OR-ing its result into bPermMissing. Dropping the else alone would be wrong: the plain assignment would then overwrite a true from the phone-permission check. I still need to confirm that bPermMissing starts as false before these checks. A test should pin down that on an API 33+ device with phone state granted but notifications denied, the message is not processed and the user is asked to restart. With all permissions granted, the message should be processed normally.